In the playlist loader, the load and save paths each repeat the same failure handling. Every IOException and JSONException branch marks the loader FAILED unless it was cancelled, then rethrows or wraps the error. The four copies risk drifting apart. The failure handling should live in one place, and behaviour should stay the same: cancellation still wins, I/O errors pass through unchanged, and JSON errors still surface as IOExceptions with their existing messages.

Today both the read routine, which sets timestamp and state DONE, and the write routine each have two catch blocks. The IOException branch sets state to FAILED if it isn't CANCELLED and rethrows the same exception. The JSONException branch does the same state update and then throws a new IOException. That exception carries "Broken playlist file " or "Cannot write playlist " plus fileName, with the JSON error as its cause. The state logic is copied four times.

I'll merge each pair into a multi-catch and route both through one private helper. The helper takes the exception and the message, marks FAILED unless CANCELLED, and returns an IOException for the caller to throw. I have it return the exception rather than throw it, so the `throw` stays at the call site and the compiler still sees the catch as ending abruptly. An IOException comes back as the same instance, so callers see the original. Anything else is wrapped with the message, and the message is only used in that case. A test should check both paths. A JSON error should give FAILED and an IOException with the exact message and cause. An IOException should be rethrown as the same instance. A cancelled loader should stay CANCELLED.